The test helper that waits for the backend's answer fails a test when the waited-for condition throws, for example because it reads a view the answer has not filled yet. Such a condition should simply be checked again until the 10-second limit, so tests stop failing intermittently.

Right now `await` idles the main looper, calls the condition, and returns once it yields true. It gives up with an AssertionError after roughly 10 seconds. Any exception from `condition.call()` goes straight to the test. Conditions that look at views often throw a RuntimeException before the manager threads have answered, because something is still null or empty. So a test fails on timing rather than on a real mismatch.

I plan to catch RuntimeException around the call and treat it like a false result, then loop again. Once the deadline has passed, I rethrow the last exception instead of the generic timeout error, so the real failure message still reaches the test. I catch only RuntimeException, not Exception, so checked exceptions from the callable still stop the wait at once. A test should cover a condition that throws a few times and then returns true, and one that keeps throwing and ends with its own exception after the timeout. The Javadoc also needs to describe the retry.